The car-model detail screen, and several other activities, fragments and adapters in the app, refer to view IDs through `R.ViewIds.*`. The standard Android resource class puts view IDs under the nested `id` class, so these references don't match where view IDs are normally found, and the code can't be relied on to build or bind views. Every view-ID reference should point at the standard `R.id.*` location. This includes the annotation bindings, `findViewById` calls, view-holder lookups and the generated binders. Afterwards, the screens should inflate and bind exactly the same views as before.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields at the top (`img_car_back`, `tv_vin`, `tv_result_from`, `ly_more`, the four action TextViews, `tv_car_title`, `ly_bottom`) and the `LinkageRecyclerView` field `linkage`. It also covers the primary adapter's `getGroupTitleViewId` returning `tv_group`, the `findViewById` calls for `tv_canshu`, `ly_top_car` and `tv_orange` in its `onBindViewHolder`, and the secondary adapter's header ID, item lookups and header lookup. Android's generated resource class exposes view IDs as `R.id`. As far as I know, `ViewIds` is not a standard nested class, so it's unclear what it was meant to be. These references all need to go to `R.id`.

The cause is a naming mismatch, not a logic bug. The identifiers after the class qualifier (`tv_canshu`, `secondary_header`, `tv_identification_name` and so on) look like ordinary layout IDs, so I'm keeping every name exactly as it is and changing only the qualifier. That way each field and lookup keeps targeting the same element in the same layout. The selection styling in the primary adapter, the orange marker visibility and the text binding in the secondary adapter all stay untouched.

I considered adding a `ViewIds` alias class that forwards to `R.id`, so call sites could stay as they are. I'm rejecting it. `R` is generated, the alias would have to be kept in sync by hand for every new ID, and it would keep the codebase on a form nobody else using ButterKnife or `findViewById` expects. A straight requalification is mechanical, easy to review, and leaves nothing extra to maintain.

The same mismatch exists beyond this file, so the fix has to be consistent across the project. The binder class for this activity passes the IDs both to `findRequiredView` and to `castView`, and both need to move together. `castView` checks the view against the declared field type, so a mismatched ID there would surface as a cast failure, not a missing view. `CarIdentificationLeftAdatper` uses the same three IDs as the primary adapter here (`tv_orange`, `ly_top_car`, `tv_canshu`). `CollisionDetailsActivity` mixes `@InjectView` and `@BindView` and has many `baseViewHolder.setText` and `getView` calls. `AccurateEvaDetaiFragment` follows the same pattern. I'll search the whole source tree for `R.ViewIds` so no call site is left half-migrated. A single leftover would still break the build.

Edge cases I'm watching: IDs shared between layouts, such as `tv_vin` and `tv_cheliangjiance`, which appear in more than one screen. With `R.id`, the lookup still resolves within whatever layout is inflated, so sharing is fine. I also need to confirm that each ID actually exists in the layout resources under that exact name. `tv_chekaunggujia` in the collision screen, for example, must match its XML spelling. I'm not correcting any spelling during this change, because renaming an ID would need the matching layout edits.

For verification, the project should compile with no remaining `R.ViewIds` references. On this screen, a launch test should check that every bound field is non-null after binding and has the declared type, which confirms the binder's casts succeed. It should also check that a primary item's `tv_canshu` shows the group title, and that secondary items show each item's title and content in `tv_identification_name` and `tv_identification_value`. Equivalent smoke checks on the collision and evaluation screens would confirm that the other migrated files bind correctly.